The composable lambdas across the app call the Compose runtime through one-letter method names such as t, X, F, D, u and O. Nobody can tell at a glance which call checks for a changed input, which reads or stores a remembered value, or which skips the group. Reviewing recomposition behaviour, such as when the click callbacks in the chat input field are rebuilt, takes guesswork. The same runtime calls should read under their descriptive names everywhere. Compiled behaviour must stay exactly the same: the same skipping, the same remembering and the same order of runtime calls.

Today `ChatInputFieldContent.invoke` first decides whether to run with `$composer.t($changed & 1, ($changed & 3) != 2)` and calls `$composer.O()` when it does not run. For each of the three callbacks it feeds to the text field, it asks `X` or `F` whether an input changed. It reads the slot with `D()`, and if something changed or the slot holds `Composer.Companion.a`, it builds a new object and stores it with `u`. The logic is sound. The trouble is that every one of these names hides its role. Sibling lambdas such as `ActionRowLambda`, `ActionBtnLambda` and `ScreenContent` use the same letters, plus `Y`, `S`, `e` and `M`, so the problem runs project-wide.

I am moving all callers to the descriptive runtime names together: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, with `startReplaceGroup`, `endReplaceGroup` and `consume` where other lambdas need them. The one step that needs care is the skip check. `shouldExecute` takes the boolean `(x & 3) != 2` first and the bit `x & 1` second, which is the reverse of `t`. A plain rename would swap the arguments and quietly break skipping, so every call site gets the two arguments reordered, not just renamed. I keep `X`→`changed` and `F`→`changedInstance` distinct rather than folding them into one comparison. They are different checks, and `ScreenContent` and `ActionBtnLambda` rely on `changedInstance` for their state objects.

Edge cases come from ordering, not from values. The `zChanged` expression joins `changedInstance(this.$value)` and `changed(this.$onValueChange)` with a non-short-circuit `|`, so both calls run every time. That must stay, because each call reads its own slot. `rememberedValue()` still follows the change checks, and `updateRememberedValue` runs only in the rebuild branch. `textState.getValue()` is still read once before any of this. In `ActionBtnLambda` every `startReplaceGroup` has to stay paired with an `endReplaceGroup` in both branches, each under its own key. The comment above the check in this file talks about "the second argument", and a later comment mentions `D()`. With the new argument order it probably needs a look, so it does not describe the wrong parameter.

Other places have to move too. Callers that import `ChangedFlags` from `recomposition` or `flags` now use `app.runtime.ChangedFlags.updateChangedFlags`, and lambdas that return `Unit.a` return `Unit.INSTANCE`. The remaining files, which are not listed here, still need a pass with the same rules, especially the argument swap on the skip check. Names like `Composer.Companion.a`, `R.p_2.b`, `H0.d_2.a` and `v0.e_2.b` stay as they are. Their meaning is unclear, and renaming them is a separate job.

A test should fix the behaviour in place rather than the names. A lambda invoked with changed flags whose low two bits equal 2 and whose bit 0 is clear must skip to the group end. With 1 or 3 it must compose. Recomposing `ChatInputFieldContent` with the same `$onClick`, `$onTrailingClick`, `$value` and `$onValueChange` must reuse the remembered callbacks. Changing any one of them must rebuild only the matching callback.